The sequence task no longer fits the reworked application context and its base class. It still calls the old project table, preference and output APIs, and it looks up its preferences and trace-table columns by entries in its strings table rather than by the real key and column names. Its bounds are also off by one: the last station, the last receiver and the last line are never read, and a survey with only one station or receiver counts as empty. The task should compile against the current API and step through every bin, the last one included.

Right now the task reaches the trace table through context.getProject().getTable(). It looks columns up with getColumn, using entries of its strings table as the names. It stores its mode and its random flag with Prefs.putString and Prefs.putBoolean under other entries of that table. It counts shots with count() and output records with size(). It overrides updateState, hasOptions, getPanel and getOutputName, and it sets help and requiresInput in its constructor. The context and the base class have moved on. The context now hands out the table through getDataTable(). Tables use getColumnIndex, getRowCount and indexOfColumn. Prefs has overloaded get and put, and other tasks such as DataImporter and ThresholdPanel are moving to those same calls. So the main job here is to rename every call to its current form: refresh, hasSettingsPanel, createPanel, getLabel, toolTip, isSource, sortBy and getRecordCount.

The keys need a decision. The context's own constants name the trace columns "station", "inline" and "crossline". I look those up by literal here, and the shot record column by "record". The preference keys become "sequenceMode" and "sequenceRandom". I do this because I can't rely on the encoded entries of strings to give those exact names. ThresholdPanel has the same kind of problem with its keys, and it writes fixed names into its table. I use literals at the call sites instead, because the other strings entries stay in use for the title, the labels, the progress format and the sort keys passed to sortBy, and I don't want to overwrite those.

The real behavioural bug is in the bounds. initInstances and initGrid find min and max with a full scan of the table, but they only report success when min < max. A table with a single station, or a single receiver, therefore looks empty, so it should be <=. The read loop has the mirror error. It stops when staPtr >= maxInstance and wraps when recPtr >= maxReceiver, so the last bin is never read. It also ends the grid when linePtr >= maxLine, which throws away the whole last line. All of these must be strict >, so that max itself is read. The shot branch already compares shotPtr against the row count and stays correct once count() is renamed to getRowCount().

The decode helper has one edge too. It sets decoded to n2 > 1, so an empty string leaves decoded false and then reads chars[0], which throws. If I use n2 != 1, an empty string counts as already decoded and goes through without an error. A one-character string still takes the decode path, as before.

Callers of the renamed overrides need a look. Anything that calls updateState, getPanel, getOutputName or hasOptions on this task by those names has to follow, and the base class has to declare refresh, createPanel and hasSettingsPanel. The panel code and itemStateChanged call refresh themselves. Old saved preferences under the previous keys won't carry over, so the defaults apply on first use: Sequential mode, and random off.

Tests should pin the bounds. Take a trace table with stations 1 to 3, run the sequence, and expect bins 1, 2 and 3 to be read. Take a single-station table and expect one bin, not an immediate false. On a grid of receivers 1 to 2 by lines 1 to 2, expect all four bins, the last line included. I'd also check that the mode and random flag round-trip through Prefs under the new keys, and that decoding an empty string no longer throws.